The server settings delegate cannot test the connection of a server that is still being entered by hand, because it requires an existing server. It also only reports failures, so callers never learn that a test succeeded. Its plain getters should be Kotlin properties too.

Right now CUIIServerSettingsDelegate exposes getServerRepository() and getSeverSettingsConfiguration() as functions. testConnectionOfServerWithModifications takes a non-null CUIIServer and an errorCallback that receives a String, and that callback only carries failures. The detail screen's arguments allow a null server when a new one is typed in by hand, so there is nothing valid to pass for that case. The caller also cannot tell a finished, successful test from one still running. I'm making server nullable and errorCallback take String?, with null meaning success. That keeps one callback instead of adding a separate success path every implementer would need to wire up.

I'm turning the two getters into the vals serverRepository and severSettingsConfiguration, matching the repository's servers property. The misspelled "sever" name is odd, but renaming it would break implementers, so I keep it. From Java these still compile to the same getter names. Kotlin implementers must switch to override val, and CUIServerSettingsActivity's lazy needs to read the property. Tests should check that a null server is accepted, that success yields null and failure yields a message, and that the lazy configuration resolves through the property.